The reusable request-for-quote message ignores what callers pass to its setters. Setting the security definition, the proposed bid or the proposed offer only marks the field as set. The embedded object keeps its old contents. Adding a quote also only flags the quote list as set, and the quote is never stored. A caller that builds an RFQ this way ends up with a message holding stale or empty data. These setters should take on the given values, the way the reusable quote request already does for its security definition and proposed bid/offer. The recycle test should cover this.

Right now ReusableRequestForQuote keeps embedded instances for securityDefinition, proposedBid and proposedOffer, plus a pooled quotes list. Its setters are stubs. setSecurityDefinition, setProposedBid and setProposedOffer only set their isSet flag, and addQuote only sets isSetQuotes. The embedded objects are never touched, so after setSecurityDefinition(given) the getter returns the message's own object with whatever it held before, not given's SecurityID. The comments on these setters state this plainly. That is the root of the problem.

The fix is to keep the embedded instance and copy the caller's data into it. Swapping the reference instead would break the recycling model, because the message owns and reuses these objects. For each single-valued field, when the argument is non-null and is not the embedded instance itself, I recycle the embedded object and then copy from the argument with the matching duplicator. That is ReusableSecurityDefinitionDuplicator.instance.copyFields for the definition and ReusableMarketDataEntryDuplicator.instance.copyFields for the bid and offer. The identity check matters. A caller that got the embedded object, filled it and passed it back would otherwise recycle the source before copying from it and lose its data. Recycling first also makes sure no leftover values survive when the source lacks some fields. A null argument keeps the old behaviour of only setting the flag.

For addQuote, the list already hands out pooled elements through getNextQuote. A caller may get one that way, fill it, and then call addQuote with it. In that case the quote is already in the list and only needs the flag. In every other case with a non-null quote I take the next pooled quote, copy into it with QuoteDuplicator.instance.copyFields, and also copy custom fields with copyCustomFieldsFrom. I am assuming here that the duplicator does not handle custom fields, which I should confirm. The contains check works by reference only if Quote does not override equals in some loose way, so that still needs a look. Its cost is linear in the list size, which is fine for the quote counts we expect.

I should also confirm that the three duplicators exist with a three-argument copyFields like the one used elsewhere, and that recycle on the embedded objects resets them properly.

In ReusableMessagesRecycleTest I add an RFQ next to the existing quoteRequest checks. It gets the same given security definition and must then report the same SecurityID. It gets the same MarketDataEntry as bid and offer, and both must report the entry's MDEntryID. Then I add one quote built with STMessageFactory.newQuote from a QuoteID and an RFQID. The test checks that getQuoteCount is 1 and that the stored quote's QuoteID matches, which shows the quote was copied and not just flagged.